Every game API test repeats the same half-dozen lines to open a game from its schema. Each one idles the main looper, grants the storage permission, builds a host activity, calls openFromSchema and idles again. The copies drift and clutter each test. Opening a game by schema should be a single shared step in the testing support, with the schema and any extra permissions as inputs, so tests read as what they check.

In SocketUploadApiTest, openGame(schema) idles the main looper twice. It then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds a plain Activity with Robolectric, hands it and the schema to AlralinGameSDK.openFromSchema, and idles twice more. After that it installs ScriptRuntime and keeps the bridge calls. PullRefreshApiTest, AdShareApiTest, UiApiTest and AccountApiTest carry the same block, most with the fixed tt0001 test schema. Some also build the MiniGameHostActivity by hand behind a swallowing exception handler. I'll lift the opening into a top-level helper in com.zensator.testing next to idleMain and idleUntil. It takes vararg extra permissions and a schema defaulting to the tt0001 test URL. A companion helper builds the game screen. A base class would also work, but these tests already lean on top-level testing functions, so I'll stay with that style.

This test passes its own schema, so the call needs the named schema argument to get past the vararg. Its body otherwise stays as it is. The imports for Manifest, Activity, AlralinGameSDK, Robolectric, RuntimeEnvironment, shadowOf and idleMain become unused here and go. No new test is needed: the existing upload and socket assertions should still pass, which shows the helper opens the game exactly as the inline code did.